The SDK's debug panel does not build against the current policy code and cannot be used to check real-name authentication. Its age override, privacy-agreement, real-name and game-time rows were written against older names for the auth-mode values and for the debugger's message-row callbacks. The panel needs to compile and behave as before. Tapping the real-name row should open the SDK's real-name authentication dialog. The age pre-fill should still only happen for users whose auth state ranks above a skipped authentication, so developers can test authentication from inside the app.

Today `DebugSwitch` pre-fills the age override in `onBindView`. It does so only when the stored override is zero or less and the auth state's `_value` is strictly greater than `AuthMode.SkippedAuth._value`. The info rows are `MessageInfo` instances built with `bind =` and, for the real-name row, `clickFun =`. The real-name row's click already calls `EwPolicySDK.createRealNameAuthDialog(...).setAppId(...).create().show()` and reads `EwPolicySDK.realNameAuthState`. These only now become part of `EwPolicySDK`, and that code compares auth modes through a `value` property. So this file has to follow that naming. Otherwise the panel stops compiling the moment the dialog lands.

The fix is to rename, not to redesign. The comparison switches to `.value` on both sides. The strict `>` against `SkippedAuth` stays, so neither a skipped nor an unauthenticated user gets a real age written into the override. The three `MessageInfo` rows switch to `bindView` and `onClick`. I assume the debugger library now names its parameters that way, which still needs a check against its current signature, since named arguments fail hard if they don't match. The row contents stay as they are: the texts, the `when` over every `AuthMode` branch, and the fallback app id when `EwAuthUtil.getEwAppId` returns null. I could instead add a `_value` alias on `AuthMode` to keep this file untouched, but that would leave two names for one field.

A test should confirm that the panel binds without errors. It should check that the age pre-fill skips states at or below `SkippedAuth`, and that clicking the real-name row shows the auth dialog. The dialog's own pass, refuse and skip behaviour already has its own Robolectric test, which uses `DebugSwitch.setSkipAuthDebugger`.